Every API response model, including CatalogModel, repeats the same code, message and data fields with identical getters and setters. That boilerplate is copied across many classes. I want the shared response envelope defined once so each model only declares its own item type.

CatalogModel currently declares private code, message and an ArrayList<CatalogMasterModel> data field, each with a plain getter and setter. RingModel, WallModel, BookModel, AdModel and the other response classes do the same, differing only in the element type of data. The envelope is the same everywhere: a code that is "200" on success, a message, and a payload. I'll move it into a generic base, ApiModel<T>, and have CatalogModel extend ApiModel<ArrayList<CatalogModel.CatalogMasterModel>>. The nested type has to be qualified in the extends clause. The nested CatalogMasterModel class stays where it is.

Callers use getCode, getMessage, getData and setData. Those names have to keep working, and getData should still hand back an ArrayList of CatalogMasterModel without a cast. The JSON parser also has to resolve the generic field type from the subclass's superclass signature. Gson does this, but I still need to confirm which library the project uses. A test should deserialize a sample catalog response and check the code, message and typed data list.